When a period with exactly one heavy-flow day is analysed, the heavy day is checked against a window that starts from the data manager's first period. The window should start from the period actually being evaluated. Otherwise past periods get the wrong flow rating.

In the branch where heavyFlowCount is 1, the code clones dataManager.getFirstModel().getStartCalendar() to build the end of the "possible range" window. Per the comment, that window is the start plus half the average length minus one, using integer division. A heavy day on or before that date rates as 2 (somewhat heavy), and a later one rates as 3 (heavy). The rest of the loop evaluates currentMenstrual. So whenever currentMenstrual is not the first model, the heavy day is compared against an unrelated period's dates. That probably pushes almost every day to 3, or in some date orders to 2.

The fix is to clone currentMenstrual.getStartCalendar() and to update the comment so it says the evaluated period's start. The window arithmetic stays as it is. I should check whether getFirstModel is used the same way in other branches. A test should take a later period with one heavy day on start+1 and expect 2, and one on start+2 and expect 3, with an average of 5. It should also check that the first period behaves as it does now.